In the NFC list, every time a row is bound, the adapter starts observing the tag id LiveData again and never stops. Rows that are scrolled or rebound pile up stale observers, and a recycled row can keep running updates that were meant for an earlier binding. Work and memory grow over the lifetime of the screen. Each row should have exactly one active observer for the tag id, tied to its current binding.

Right now onBindViewHolder calls viewModel.getNfcTagIdMutableLiveData().observe(lifecycleOwner, ...) with a fresh lambda on every bind. The lambda writes the tag id into textViewValue and the additional data into textViewAdditionalDataValue. Nothing ever calls removeObserver, so the observers only go away when lifecycleOwner is destroyed. After rebinds or recycling, one LiveData change runs many old lambdas. All of them capture a ViewHolder and write into its binding, which wastes work and keeps references alive. Since every row shares the same LiveData, the observers look the same, but each duplicate still costs something.

I'll keep the observer on the NfcViewHolder as an Observer<String> field. On bind, I remove the holder's previous observer if it has one, build the new lambda, store it, and then observe. I'll also override onViewRecycled to remove the observer and clear the field, so recycled holders in the pool don't keep listening. An alternative is to observe once in the adapter and call notifyDataSetChanged, but that changes the update flow more than needed. The comment about setting the additional data before the id still holds, because the lambda body stays the same. A test should bind the same holder several times, recycle it, and check that the LiveData has no observers left from it.